Developer mode lets me tap the unit with id 27 on the hero screen to step through opponents, with a toast naming the next one. The opponent data in the render package is being reorganized around encounters, so this shortcut must keep cycling stages 0 to 9 and naming the upcoming encounter correctly.

Today the listener, when unit.id is 27 and activity.developerMode is set, increments Opponent.nextIndex, wraps it back to 0 once it goes past 9, then calls Opponent.get() and shows a long toast at the bottom centre reading "you will meet: " plus the string from nameRes. The render package now models this as Encounter: a static stage counter, a nextEncounter() lookup, and titleRes for the name. I am keeping the behaviour and swapping the references: the import, the counter, the lookup, and the title field. I leave the wrap bound and the toast text and gravity alone.

The wrap at 9 only fits if Encounter still covers stages 0 through 9, so I need to check that nextEncounter() handles index 9 without going out of range. Any other caller of Opponent probably needs the same update. A test should set developer mode, tap unit 27 repeatedly, and assert that the stage goes 9 to 0 and that the toast shows the right title.